The oil pot tests repeat the same setup in several places: placing the oil_pot block, creating its block entity, setting its oil count and attaching it to the world. This duplication makes the tests noisy and easy to get out of step. Each test should set up its pot in one shared, consistent way.

Right now OilPotSystemOffTest builds its pot by hand. It looks up "kaleidoscope_cookery:oil_pot" in the block registry and places its default state at the position with flag 3. It then constructs an OilPotBlockEntity, calls setOilCount(3) and registers it through setBlockEntity. The other oil pot tests probably do the same four steps. If one copy drifts, say by skipping the block placement or using a different flag, the tests stop exercising the same conditions.

I'll move this into one static helper on OilPotTest that takes the level, position and oil count and returns the pot. Callers keep a reference so they can still assert on getOilCount afterward. The helper has to do all four steps in the same order, so behaviour does not change. The right-click assertions, that the event is not cancelled and the count stays 3, should still pass unchanged. I should also look for the other call sites and switch them over.